The cleanup step that clears the primary club still reads preferences through the old `AppGlobals` holder and imports `ErrorLogger` from the old `data.error` package. The rest of the codebase is consolidating on `VelratoAppBase.prefs` and the logging package, so this step should follow the same conventions and keep building.

Right now `ClearPrimaryClub` wraps the single subscriber in a `SyncTypeSubscriber` for the CLUB sync type. It runs `ClubDeleteAll`, sending errors to an `ErrorLogger`, then removes every preference key starting with "primary_club." through `AppGlobals.prefs`. The rest of the codebase is moving onto one accessor, `VelratoAppBase.prefs`, and one home for `ErrorLogger` under `structure.data.logging`. Sibling cleanup actions such as `ClearFeatures`, `CleanUser` and `ClearMemberPermissions` are getting the same rewrite. If this class keeps the old imports, it either fails to compile or ends up as a holdout on a different preferences handle.

The fix is just to swap the two imports and the accessor. The prefix removal stays the same, and so does the ordering, where the prefs are cleared right after subscribing rather than after the delete finishes. I leave that behaviour alone here. One thing still needs a look: whether `AppGlobals` has remaining users, or can be deleted once the other files move over. A test should check that keys under "primary_club." are gone after `call`, and that unrelated keys survive.